The large-photo screen identifies its "photo downloaded, save to gallery" message by the bare number 63018. That number is typed once where the download thread sends the message and again where the handler receives it. Nothing ties the two together. The message id should come from the project's shared message definitions, as the other screens' ids are meant to, so both ends stay in sync and the code says what the message means.

The fragment's main-looper handler switches on msg.what and handles case 63018: if a drawable was loaded, it saves the image to the gallery and shows a "保存成功" toast. The download thread builds a Message, sets what to 63018, and then loads the drawable from info.get(mPosition).url. The comment above the case already warns that the value must match what the thread sets. That shows the weakness: two literals that are equal only by convention, with no name saying what 63018 stands for. The fix is to use the shared constant in PublicMSG for both the send and the receive. I take it to be MSG_GET_LARGE_PHOTO, and I still need to confirm it exists there with the intended value.

Other fragments and activities get the same treatment, with their literal message ids and echo-command ids replaced by PublicMSG and YunCtrlDataConst names. So I keep to the existing classes rather than define a private constant in this fragment. The constant's value has to stay 63018, or at least stay distinct from the other ids that reach any handler it shares. This handler is local to the fragment, so the real risk is a mismatch between the two ends, and using one constant removes it. Behaviour does not change. A check should confirm that a downloaded photo still gets saved and the toast appears.